The spell-test screen is out of step with the rest of the app. It looks up the current course's words using the item's display name instead of its test identifier. It passes word text rather than word ids when fetching word details. Its back-key handling and letter-tile listeners still use names that sibling screens have moved away from. The screen should load the right words, and the back key should close an open menu before leaving. Spell input should behave like the other test screens.

In onCreate, WTSpellActivity builds tableName from AppState.getCurrentItem().getName() and passes it to both DatabaseQueries.loadPrimaryRecords and loadWordDetails. It also fills wordList with pr.getWord() from each PrimaryRecord. The detail lookup in LoadWordsRunnable is keyed by getWordId(), so this screen is probably querying with the wrong key and the wrong table. I'll switch the table source to getTestId() and collect getWordId(). WTRecallActivity wraps getWordId() in String.valueOf, so the id may not be a String. The raw List here accepts it either way, but I still need to check what loadWordDetails expects.

The back-key branch dismisses and clears a popup field named c. WTRecallActivity and WTNewWordActivity now use menuPopup, probably because WTBaseActivity renamed the shared field. I'll use the same name so a visible menu still closes on the first back press instead of the screen navigating away. The dismiss-then-null order stays the same.

The two LetterGrid constructions currently get LetterSelectListener and LetterInputListener. The pass-through screen now gives each grid its own screen-specific callbacks, so here I'll use SpellInputCallback for the upper choice grid and SpellAddCallback for the lower input grid. Those classes need to exist and hold the tap logic from the old listeners. LetterGrid.selectedLetter is now public, so the callbacks can probably reach it from outside its package. A test should check that a chosen gate loads a non-empty word list for a downloaded course. It should also check that back with the menu open only dismisses it, and that tapping tiles in both grids still moves letters between them.